InvitationFriendClickListener sends its throttled click through a static MainInvitationFriendDialog.onConfirmClicked helper, and all that helper does is reach the dialog's listener. The confirm should go straight to the dialog's listener, with no static hop and no crash when no listener is set.

Right now onThrottleClick calls MainInvitationFriendDialog.onConfirmClicked(dialog, p0) and passes along a View that the confirm never needs. The listener already holds the dialog. The dialog exposes a listener field with onConfirm, so the click can tell that listener directly. Sibling click listeners for ExitUnreadDialog, ExitDiscountRechargeDialog, UsbSeecureTipsDialog and CommonDialog take the same direct route, so this keeps them consistent. It also removes this class's need for the static entry point.

The main edge case is a dialog with no listener attached, so I guard with a null check and do nothing in that case. The class comment has to change so it no longer names onConfirmClicked. Whether that static method still has other callers, or can go away, needs checking. A test should confirm that a click calls onConfirm once with this dialog when a listener exists, and that it is a silent no-op when none does.